In the shake detector, the local that holds the sum of the three acceleration axes is named `x`. That reads as the x-axis alone and sits next to `lastX`, `lastY` and `lastZ`, so readers misread the speed formula. Rename it to say what it holds, with no change in behaviour.

In `ShakeDetector`, each sample that gets past the 100 ms skip adds `values[0] + values[1] + values[2]` into a float named `x`. It then computes `speed` as the absolute difference between that float and `lastX + lastY + lastZ`, divided by `timeInterval` and scaled by 1E10f, and compares the result against 900. The comment above it already says it is the sum of three axes. The name `x` contradicts that comment and makes the subtraction look like a per-axis comparison that mixes up axes. Naming it `sum` matches the comment and the arithmetic, and this is the same kind of clearer naming being applied in other files now.

This is a pure rename of a local in one method. `lastX`, `lastY` and `lastZ` keep their names because they really are per-axis. The speed formula and the 900 threshold stay exactly as they are. I should check that `x` is not read further down in the method, for example where the last values are stored, and rename any such use too. No behaviour test is needed, but existing shake tests, if any, should still pass unchanged.